When a user picks a stored internal order (CDI) in the CDI window and then closes the window without releasing it, the record stays locked and the shared "current document" id keeps pointing at it. The next time the CDI window opens, and also when the BL window opens (the two windows share that id), the stale document carries over. Opening either window should always start on a fresh document, with any previously picked CDI or BL unlocked. Otherwise records stay blocked and later saves can land on the wrong document.

Today `init()` in the CDI window calls `super.init()` and goes straight to updating the delivery date, loading the client from `gnRechIdClient` for the title, and listing CDIs on hold. It never looks at `GWDPCavilog.vWD_nIdCDI`. Picking a stored CDI sets that id and takes a lock on the record, and only the release buttons (BT_LibererCDI, and BT_LibererBDL on the BL side) undo both. If the window is simply closed, both the lock and the id survive into the next opening.

I'll make `init()` do what those buttons do when `vWD_nIdCDI` is non-zero. It reads the record by `numcommandeinterne` and unlocks it with `hDebloqueNumEnr`, then does the same for `bl` by `numbl`, and finally resets the id to 0. I touch both files because the id is shared and I can't tell which window set it. A read that finds nothing should leave nothing to unlock, which is probably harmless, but I still need to confirm that. I'm keeping this in `init()` and not in a close handler because the window can go away along paths that skip such a handler. Checking at open time covers every route. The BL window needs the same block, and the CDF window needs the matching one for `vWD_nIdCde` on `commandefournisseur`.

The test picks a stored CDF, closes the window, and reopens it. It then expects `HF_BLOCAGE` to be empty, a new piece number to be assigned, and the old CDF's lines to be left alone. It then picks a CDI, closes that window, and opens a BL. That BL should also find no locks, get a fresh number, and leave the untouched BL's lines intact.